Three `Income` fields are named differently from the JSON keys they are written under: `created_at`, `source` and `title`. This makes the serialization code and the model hard to read and easy to get wrong. The fields should match the JSON keys, and the JSON output must stay exactly the same.

Right now `IncomeJsonAdapter.toJson` writes `income.createTime` under `created_at`, `income.incomeType` under `source`, and `income.incomeTitle` under `title`. Every other field it writes, such as `amount` and `sourceDesc`, lines up with its key. I am renaming the three fields on `Income` to `createdAt`, `source` and `title`, not keeping the old names and annotating them, because this adapter maps names by hand and plain matching names is the simplest fix. The adapter, any read path that fills these fields, and every caller of `Income` have to move to the new names. The read side and other callers still need a look.

I also want the `ValueSetter` step, which writes a long and then the next name, to be reachable as `writeLongThenName`, a name that says what it does. A plain `write` form is added too, and both route to `applyLongAndText`. A test should serialize an `Income` and pin down three things. The key order must be unchanged, with `amount`, `created_at`, `source` and `title` in that sequence. The renamed fields must carry their values. A null `source` or `title` must still be written as null through the nullable adapters.